In the racing card list, a runner row reused from a row that hid its form, age and weight stats can still show those stats hidden. Separately, tapping a market report on a row that has just left the list can crash the app. Both should be fixed.

When a runner row is bound, the adapter fetches the form, age and weight StatTextViews and sets their values, but never sets their visibility. RecyclerView reuses holders, so if another binding path probably hides these views, a row recycled from that state keeps them hidden even though values are written. I'll make the bind always set all three to View.VISIBLE before setting text. That puts the visibility back to a known state on every bind, which is simpler than undoing it wherever it gets hidden.

The report click handler checks `count > adapterPosition`. During removal or a pending layout, adapterPosition can be RecyclerView.NO_POSITION (-1), and since -1 is below any count the check passes and `items?.get(-1)` throws. I'll also reject NO_POSITION explicitly. The casts to RunnerItem and ReportType stay as they are. A test should bind a holder whose stats were hidden and check they show again, and should fire a click with NO_POSITION and check that nothing is called and nothing throws.